Each Robolectric jobs test class carries its own private copy of a helper that idles the main looper until a condition holds. Each class also carries the same reflective reset of Picasso's process-wide singleton in its teardown. The copies have drifted. The activities tests poll 200 times, the journal, goals and more tests 250, and the dialogs tests 300. The Picasso comment is worded differently in one class. I want one shared helper for each of these in the common test support code. Every class should use them while keeping its current patience, so later fixes land in one place.

Today ActivitiesJobsTest defines a private waitFor. On each round it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 20 ms. It repeats this 200 times and then fails with "timed out". Its @After method clearPicasso reflects into Picasso's private "singleton" field and sets it to null. A comment explains why: App installs the instance once per process, but the Robolectric sandbox outlives a single App. The journal, goals, more and dialogs test classes hold near-identical copies of both pieces. The only differences are the repeat counts and small changes in wording and layout.

The cause is plain copy and paste. A change to how we poll, for example idling a background looper as well or changing the sleep, would have to be made five times. Sooner or later one copy would be missed. The shared test file already holds logInNewAccount, which several classes import. It is the obvious home for a top-level waitFor and a top-level clearPicassoSingleton. The justification comment for the reflection moves there with the function.

I could make the round count a single constant. That would quietly change how long each class waits, and a test that passes only within its current budget could start flaking, or could hang longer before it fails. Instead I give waitFor a tries parameter that defaults to 250, the value most classes already use, and place the condition lambda last so that trailing-lambda call sites still read naturally. Journal, goals and more can keep calling waitFor with only a lambda. In this file every call site passes 200 explicitly, so behaviour stays the same. Dialogs passes 300 at each of its waits. Clearing Picasso becomes a one-line call inside each class's existing @After. In MoreJobsTest it goes at the end of logOut, after the account is logged out, as before.

The imports need some care. Here I drop the Picasso import and add imports for clearPicassoSingleton and waitFor. Looper, shadowOf and the other imports stay in this file; I can prune any that turn out unused later without harm. In the goals class, Looper and shadowOf were used only by the private helper, so those imports go. Dialogs keeps Looper because other code there probably still uses it. The shared helper needs its own imports for Looper, shadowOf and Picasso.

One edge case is name resolution. If a class kept its private waitFor, that member would take precedence over the top-level function. The explicit-count calls would still resolve to the top-level function, because Kotlin moves on when the one-argument private signature does not apply, but the lambda-only calls would keep using the private copy. So every private copy must go, including any in the further files I haven't opened yet. Those also need a look for their own Picasso resets. Another edge case is that the shared function still calls error("timed out"), so failure messages stay the same.

Nothing new needs its own test. The existing jobs tests already exercise both helpers: every waitFor call site and every teardown runs through them. What they should pin down is that each class still passes with its original budget. Running the full test suite in one JVM is the useful check. It confirms the Picasso reset still runs between classes that share the sandbox, so a second App.onCreate does not fail when Picasso's singleton is already set.